The mapper builds the third-party login icon binding and the Korean email registration button binding through long inline sequences. These sequences map views by tag, clear tags, set the root tag and invalidate. The mapper should ask each binding for a ready instance from just the component and root view, so that each binding's setup lives with the binding itself.

Today BuiltDataBinderMapper constructs ImageViewsBinding inline. It calls ViewDataBinding.mapBindings with 5 slots and casts slots 1 to 4 to AppCompatImageView for the existing six-argument constructor. It then nulls the tag on every mapped view, calls setRootTag on the root and calls invalidateAll. ButtonItemBinding follows the same pattern with 2 slots, and it also sets dirtyFlags to -1L. This setup sits in the mapper, far from the classes whose views it depends on.

I am adding a public (component, root) constructor to ImageViewsBinding. It delegates to a private constructor that takes the mapped array and then chains to the existing constructor, because Java needs the array before the this(...) call and cannot hold it in a local. The loop still nulls the tag on all five entries, the root included, and assumes none is null. The older six-argument constructor stays as it is. The mapper branch becomes a single return. A test should inflate the layout and check that the four icons get fields, all tags end up cleared, and the root tag is set.